The provider code is unreadable because it depends on service types named w, t_2 and v_2 and calls methods a() and b(). MarkerProcessor and the other factories should use the same contracts under descriptive names: a provider with get(), a supplier, and a lazy caching wrapper. CueComparator should also come from its own comparators package. The behaviour must not change, and these classes should read clearly to the next person who maintains them.

MarkerProcessor holds three dependencies typed as Object and implements w. In a(), it takes the Context from the markersDir ContextProvider and wraps startMarker and endMarker with v_2.b(), which is probably a lazy wrapper that yields a t_2. It then reads only one of them. If LocalTestingConfig.readLocalTestingDir(context) is null it uses the start marker, and otherwise the end marker. The result is cast to PackSource and checked for null. The lazy wrapping matters because it keeps the marker that is not chosen from ever being built. So the rename has to keep it lazy. Calling get() on both providers directly would change that.

I am renaming w to Provider, a() to get(), t_2 to Supplier and v_2.b to CachingSupplier.lazy in the service package. ProviderFactory and the rest of the callers need the same update, or the interface change will not compile. The CueComparator import changes to comparators.CueComparator to follow its new package. I am leaving the Object field types as they are and only renaming the types. A test should confirm that only the chosen branch's provider gets called, and that the null check still throws with the same message. CueComparatorTest already checks ordering in both directions.